The bridge WebView carries machinery nothing uses. Pages can pass a callback to callHandler, and native handlers get an answer object to reply through, but no native handler ever answers, so that round trip is dead weight in both the injected script and the Java side. The view also has constructors nobody calls. This matches the wider cleanup of unused widget options, constructors and bean accessors. I want the bridge reduced to what is actually used: pages call native handlers with data only, native code can still call into the page and get answers, and only the constructor actually needed remains.

Today the injected BRIDGE_JS keeps a cbs map and a counter. When a page calls callHandler with a callback, it stores the callback under a generated id and passes that id to AndroidBridge.call. On the Java side, JsInterface.call posts to the UI thread, looks up the Handler and passes it the data plus a d object. If the handler invokes a(..) on it and the id is non-empty, the view evaluates WebViewJavascriptBridge._respond to deliver the answer back to the page. Our native handlers do nothing with that d object, so _respond never fires and the cbs bookkeeping is pointless. The native-to-page direction is separate: _fromNative, registerHandler, AndroidBridge.respond, the callbacks map and nextId, and that stays as it is.

So I reduce Handler.handle to take only the data string. In the script, callHandler drops its cb parameter and always passes an empty string as the id, and _respond, cbs and n go. I keep the three-argument AndroidBridge.call signature rather than shrinking it to two. That way the JavascriptInterface method the page calls keeps the same shape, and a script that still passes an id does not break. The callbackId parameter is simply ignored, and I note on it that pages pass "". Every registered Handler implementation in the project has to change to the one-argument form. I still need to find them all, probably in the activities that host the WebView.

For constructors, I keep only the (Context, AttributeSet) one and move the settings and the addJavascriptInterface setup into it, dropping init(). That assumes the view is only inflated from XML. I should still search for any programmatic construction of the view, which would fail to compile. The same reasoning applies to Banner and SpeedRecyclerView; EmptyView instead keeps only its (Context) constructor. A page that still passes a callback to callHandler will now silently never have it called. That is acceptable only because no handler answered anyway, but I should check the pages' scripts for code waiting on such callbacks.

A test should pin down a few things. callHandler(name, data) reaches the registered Handler on the UI thread with the data as given. Null data arrives as an empty string, and an object arrives as a JSON string. An unregistered name does nothing. Reinjection is skipped when the bridge already exists. Native calls into the page through a(..) still receive the page's answer via AndroidBridge.respond.